BlurTransformation and our other Glide transformations extend, override and call members with unclear names, such as com.bumptech.glide.load.p.c.e_2, c, a and pool.d, that don't match Glide's public API. They should build against the published Glide library and be called by Glide as real transformations.

Right now BlurTransformation extends com.bumptech.glide.load.p.c.e_2. It overrides a method c that takes a com.bumptech.glide.load.n.a0.e_2 pool, and a method a that takes a MessageDigest. None of these names are part of Glide's public API. Against the real library the class probably fails to compile, or its "overrides" never get called. The fix is to point the class at BitmapTransformation, use BitmapPool as the pool type, and rename the two methods to transform and updateDiskCacheKey. The body stays as it is: it still blurs with BlurHelper at radius 20.0f to outWidth and outHeight. I prefer real API names over adding shims or aliases for the odd names, because shims would keep the project tied to names nobody can look up.

The same rename has to happen in the sibling transformations too. That covers the circle-crop and rounded-corner classes, with pool.d becoming pool.get and w.b becoming TransformationUtils.centerCrop. Any other callers still need a check. updateDiskCacheKey stays empty, so cache-key collisions between instances are a separate issue worth a look. A test should confirm that Glide actually calls transform and that it returns a blurred bitmap at the requested output size.